The product details screen no longer reflects the cart correctly. When this product is added to or removed from the cart, its in-cart indicator should update, driven only by cart changes that concern the shown product. Otherwise the screen shows a stale cart state.

In ProductDetailsViewModel, productDetail and inCart are private MutableStateFlows. Only read-only views leave the class, through productDetailFlow and inCartFlow. The screen is moving to a CartEventsObserver that passes events to a separate ProductDetailsCartEventHandler. That handler has to read productDetail.value.productId and write inCart.value, which it cannot do while both are private. I could add a public setter or callback method on the view model. Instead I'm making the two flows internal, which keeps them module-scoped and matches the handler, which is already written to read and assign them. The public read-only flows stay the same for the UI.

The handler takes the last matching event for the product, and with no match inCart is left unchanged. The handler's reads of the cart event's in-cart field and the other view model fields still need checking against the new event model. A test should cover several events for the same product, where the last one wins, and events for other products only, where inCart does not change.